Two problems on the main screen. When the app refreshes the logged-in user (new access token and expiry), the stored user loses its password, so anything that later needs the saved password stops working. Also, order status change notifications never reach the main screen, so it does not react when an order's status changes. Both should work: the password survives a refresh, and order status changes update the main screen.

In the two places where MainActivity gets a fresh user object (loginUser and currentUser), it hands that object straight to NetController.getInstance().setUser(..., true) and saves the token and expiry. The object from the response probably carries no password, so the saved user's password is overwritten with nothing. The smallest fix is to copy getUserPwd() from the user NetController holds now onto the new object just before setUser. I'm not changing setUser itself, because other callers may mean to replace the whole user. This assumes NetController already holds a user at both points, which should hold because these paths only run after a login, but it still needs a check. A test should refresh the user and confirm that the stored user's password is unchanged.

For order status, jobMessageReceiver listens on the LocalBroadcastManager filter, with "order_status_changed" added as a second action. The sender emits that action as a normal global broadcast, so the local manager never delivers it. I'm keeping "action_job_message_coming" on the local manager and registering the same receiver with registerReceiver for "order_status_changed" alone. A globally registered receiver leaks if nothing removes it, so I'm adding unregisterReceiver(jobMessageReceiver) to the teardown that already unregisters connectivityReceiver. A test should send the global broadcast while the main screen is open and check that it reacts.